On the Search route, the favoriteType argument is configured the same way as favoriteId and favoriteLat, so Search probably does not get the favourite's type in the form it expects. The type should be declared on its own terms so Search receives it reliably.

The Search route declares nine argument names, and each one is paired with a small configurer object. Today favoriteType uses SemanticsConfigurer(0), the same configurer as favoriteId and favoriteLat. That configurer probably fixes the argument's kind, nullability or default. The type is a different sort of value from an id or a latitude, so sharing that setup is the likely reason Search reads it wrongly.

I won't change SemanticsConfigurer itself, because favoriteId and favoriteLat still depend on it. Instead I'll point favoriteType at SemanticsLambda(0). One name needs a check: the favoriteCity entry uses the fully qualified app.di.SemanticsLambda(1). I need to confirm that the unqualified SemanticsLambda resolves to the class I mean, and that variant 0 configures the argument correctly. The other eight declarations stay as they are. A test should navigate to Search with favoriteType set and confirm Search reads back the same value. It should also check what Search gets when favoriteType is left out, and that favoriteId and favoriteLat still behave as before.